Barcode scan types and scan-code types are defined in a local barcode package, while the same concepts also exist in the shared barcode business-objects package. Event reporting, barcode parsing requests and scan control should all use the shared definitions, so there is a single source of truth for these enums.

Right now EventReporter.reportEvent takes a BarcodeScanType and a BarcodeScanCodeType, both from the local barcode4 package. BarcodeUtils, BarcodeParseRequest and BarcodeScanController use those same local types. The business-objects package also has these concepts, with the scan type named ParseBarcodeScanType. Keeping two parallel enum sets invites drift. I want one definition: I move every caller to the business-objects types rather than adding conversions between the two, since conversions would keep the duplication alive. I am not removing the local types yet, because something else may still use them and that needs a look.

For this interface, only the imports and the third parameter's type change. The parameter name barcodeScanType can stay. Every implementation of EventReporter has to change its signature too, and those still need tracking down. In BarcodeUtils, the companion lookup is fromInt instead of fromValue. A test should check that the Default fallback on a non-numeric B.ScanType and the ALL fallback on a non-numeric B.ScanCodeType still reach reportEvent with the shared types. It should also check that the Camera branch in pickBarcodeValue still selects the MAC value.